Colours that UIUtils looks up by theme attribute, through getAttrColor and getColorStateList, come back as 0 or as the framework default, not the app's own values. The application context does not carry the theme the manifest declares. These lookups should resolve against the app's theme so that views built with them are drawn in the app's colours.

Today getAttrColor and getColorStateList both resolve the attribute through context().theme. That is the application context's theme, and it is not the theme the manifest gives the app. So an app-defined attribute either fails to resolve, in which case getAttrColor returns 0 and getColorStateList returns ColorStateList.valueOf(0), or it falls through to a framework value. Whatever uses these colours then shows up transparent or in the wrong colour. The tests now take pictures of dialogs and reader controls, so this will probably be visible there.

I could pass in an Activity context, but these are static helpers called from many places. Building a theme instead is simpler: I take resources.newTheme() and apply applicationInfo.theme with force set to true. Both helpers then go through one private helper. It creates a new theme on every call. That is acceptable for now, and I can cache it later if it matters. If applicationInfo.theme is 0, it still needs a look. A test should check that a known app attribute resolves to its declared colour and not to 0.